In the recorded list screen, deleting selected recordings in a new-format lesson wipes the whole lesson directory and empties the list, even when the user marked only some items. Deleting a subset should remove only the marked entries and their text files, leaving the rest visible and on disk. After the list is refreshed with different contents, each item's expand/collapse state should follow that item and not stay tied to the old positions.

In the delete_text handler, the old-format branch already keeps unmarked entries by adding every voiceInfos item whose isDelete() is false to infos. The new-format branch instead calls FileUtils.deleteRecursive on StoragePaths.docDir + "/" + lessonId and leaves infos empty. The result is that one marked recording destroys the whole lesson. I'll do the same filtering in the new-format branch. Each marked item gets its own file removed through FileCacheManager.getInstance().deleteFile(lessonId, id + ".txt"), and the two ImageLoader cache clears stay. I still need to confirm that new-format items are stored under that id-based txt name.

Once infos keeps survivors, the adapter's setData runs with a shorter list. But itemStates was sized once in the constructor, so old indices would point at the wrong items, or past the end. In setData, before replacing voiceInfos, I'll build a new array sized to the incoming list. Each entry copies the state at that item's old index, found with voiceInfos.indexOf, and falls back to 0 when the item is missing. I'll also bounds-check the old index against itemStates.length. indexOf depends on VoiceInfo.equals, probably identity here, which works because the kept objects are the same instances. A test should check three things: deleting one of three new-format items leaves two in the list, and the lesson directory plus the other txt files still exist. An expanded survivor keeps its state after its position shifts.